The sign-area tests, such as the location and group-report tests, each carry their own private copy of the TextView text helper. They also borrow list-paging helpers that live only in the Me tests. Every test family should be able to read a view's text, page a list and wait with the clock running, without copying code.

Right now LocationTest has its own private static text(View, int) that casts to TextView and reads the text. GroupReportTest has an identical copy, plus its own tab-page helpers. The paging support lives in MeTest: pullUp (a synthetic swipe past the list's end), waitRunning and idleFor. MeTest also has nextController. Sign tests call pullUp and waitRunning even though they sit outside the Me family, so the helpers are in the wrong class and are duplicated.

I am moving the shared helpers up into AppTest. next becomes a thin wrapper over nextController. It gains a text helper and a load-more helper built on SmartRefreshLayout's RefreshState. I am naming that helper loadMore, not pullUp, because it triggers the next page rather than simulating a finger gesture, which is less brittle. The call sites in LocationTest and GroupReportTest switch to loadMore, and the local text copies go away. Tests should still show the page going from 10 to 12 rows (14 in the group report), then the "没有更多数据了" footer with the count unchanged. The load-more call has to wait for the previous footer to close before it triggers again.